A test in RunnableTaskTest writes a small fake font to a temporary ".ttf" file and never cleans it up. Every test run leaves another stray font file in the system temp directory. The test should stop littering the machine it runs on.

The test builds a 59-byte buffer shaped like a font with a "meta" table. It writes that buffer to a file from File.createTempFile("font", ".ttf") and then loads and runs it. Later it overwrites the same file with 12 zero bytes to cover another path. Nothing ever deletes the file, so temp files pile up across runs and on CI machines.

I could wrap the body in try/finally and call delete(), or switch to a JUnit temp-directory rule. But the file is reused for several assertions after the first load, so a finally block would need a larger restructure. Calling deleteOnExit() inside the existing apply block is the smallest fix. It keeps the file alive through every use in the test, including the later writeBytes, and removes it when the JVM exits. If the JVM is killed abruptly, the file still survives, which is acceptable for a test. No other code changes are needed, and the test's assertions stay exactly as they are.